When a request fails offline and its automatic retry also fails, reconnecting sends that request more than once, because each failure leaves its own network listener registered. A failed request should be re-sent exactly once when connectivity returns, so users don't get duplicate calls or side effects.

Right now `SnackBarNoInternetCallback.onFailure` builds a fresh `NetworkUtils.OnNetworkStateChangeListener` and stores it in `listener`. It never unregisters the listener that an earlier failure on the same callback left behind. The repeated call goes through the same callback, so if it fails too, two listeners are live. When the network comes back, both react and the request gets cloned and enqueued twice. `NoInternetSnackbarManager.onFailure` follows the same pattern and needs the same fix.

Instead of guarding inside the listener with a flag, I'll have `onFailure` remove any existing listener before it assigns a new one. That way only the latest failure's listener is ever registered, and nothing stale remains. The test should initialise `NetworkUtils`, fail twice in a row, clear the recorded events, and trigger a network change. It should then assert a single sequence of hide, cancel, clone, enqueue, with no duplicated clone or enqueue.